The scrolling background can set up its frames, but nothing draws it. Screens that want a moving backdrop can't show it, so it never appears. It should be drawable at a given vertical offset and should keep scrolling left. A tile that scrolls off should come back on the right with the next frame in the sequence.

ScrollBackground's constructor loads frameCount frames from filePrefix plus an index and ".png", and fills visibleFrames with tileCount images. It also keeps per-tile offsets, a tileWidth and a nextFrame index. No method ever draws or advances these tiles, so the state just sits there. Frames also load through ImageUtil.load, but the shared helper now offers loadImage, so that call switches to loadImage.

I'll add draw(Graphics g, int dy). It draws each visible tile through ImageUtil.drawImage at its offset and dy, with anchor 20, which is probably top-left. Then it decrements that offset by one. Once a tile's right edge reaches zero (offset + tileWidth <= 0), the tile moves right by tileCount * tileWidth. That places it just after the last tile and keeps the strip seamless. It also picks up frames[nextFrame], and nextFrame wraps modulo frameCount. Stepping inside draw keeps callers simple, at the cost of tying the scroll speed to the frame rate. A test should check the exact wrap boundary and that no gap opens after a wrap. It should also check that nextFrame cycles back to 0 after frameCount tiles, and that a null frame from a failed load doesn't break the loop. The cycleInterval parameter may still need a look.